Every screen that builds a list with the shared BaseAdapter names its constructor arguments differently: res, layout, items, dataList, data, onBind, bind, binder, doOnBind, onClick, listener, onItemClicked, and so on. This makes the call sites hard to read and easy to get wrong. The adapter should have one consistent set of parameter names, and every caller, including this player-season stats list, should use it.

This fragment's setupRV builds its BaseAdapter with the named arguments res, items, onBind and onClick. The click view id R.id.root is passed by position between the bind lambda and the click lambda. Other screens call the same adapter with layout, data, dataList, bind, binder, doOnBind, clickVarId, clickedViewIds, listener and onItemClicked. The names have drifted so far that they no longer describe one API. I am settling on layoutId, list, viewHolder, clickableView or clickableViews, and clickListener, plus viewType for multi-layout lists. Where inference is ambiguous, the type parameters go in the order model first, then binding.

Here I only rename arguments at the call site. The bodies of the bind and click lambdas stay as they are, and R.id.root stays positional, so its slot must still line up with the clickable-view parameter after the adapter's signature changes. Every other BaseAdapter caller across the project needs the same rename. I will probably search the whole codebase rather than rely on the ones I remember. A compile of the whole project is the real check. A quick manual run of this list should confirm that rows still bind and that tapping a row still opens the player info pager.